The request-ride button handler logs the last fare-estimate call time and the fare expiry setting through a Timber method named `a`, which is not a recognisable Timber logging call. These should be ordinary debug log lines, consistent with the rest of the app, so the code builds against Timber's normal API.

In `invoke`, the handler reads `Data.lastFareEstimateApiCallTime`, then logs that value and `Data.expiredFareTime` through `Timber.a`. Both calls sit inside the try block, before the expiry check. As far as I know, Timber's public API offers `d`, `i`, `w`, `e`, `v`, `wtf` and `tag`, and nothing called `a`. So these calls probably don't resolve against the library. The same odd pattern is being fixed elsewhere, where `Timber.f` becomes `Timber.tag` and `Timber.a` becomes `Timber.d`.

I'm using `Timber.d` because these are purely diagnostic values, and debug level matches the rest of this sweep. There was no tag call here before, so I won't add one. The message texts stay exactly as they are. The expiry logic that follows is untouched: zero disables expiry, and with `expiredFareTime` set to 5, an estimate 300000 ms old or older shows the expired popup.

A test can plant a recording Timber tree, invoke the handler, and assert two debug-priority entries with those exact texts. It should also confirm that the request and expiry behaviour is unchanged.